The favourite add/remove failure handler logs through `com.c.a.a.c()`, an opaque, fully qualified call that says nothing about what it does. Other classes log through the named `DebugLog` utility. This handler should use the same readable logging call, so failures are logged consistently and the code is easier to follow.

When a favourite change fails, `FavouriteCallback` checks `oldState`. True means a failed removal and false means a failed add. Each branch makes a bare `com.c.a.a.c()` call and then `showError` with the matching title and message strings. The logging call is unreadable and is written as a fully qualified path. Elsewhere the project is moving the same kind of call sites onto `DebugLog` from `com.quatetia`: forced caller logging on error paths, and `logIfDebuggable` for debug-only traces. The error branches here are the forced kind, so I'll import `DebugLog` and call `logCallerForced()` in both branches.

I'm not restructuring the branches or hoisting the log call above the `if`. The order of log, then error dialog, stays exactly as it is, and only the call's name changes. It's worth checking that `logCallerForced` really matches the old `c()` behaviour. Then a test should confirm that each `oldState` value still shows its own remove or add error strings.